The soul-match common tips dialog no longer fits the shared dialog base class. It overrides the layout and animation style as Kotlin properties, reads resources through the `MatchResources` wrapper, and looks up views through `rootView`. None of these match what the base dialog fragment offers now, so the dialog should be brought in line with it. It should keep showing the same layout, views and fade animation as before. This matters because the match module's dialogs need to build and behave consistently with the other dialogs that sit on the same base class.

Right now `SoulMatchCommonTipsDialog` supplies `layoutId` and `animationStyle` as overridden `val` properties whose getters return entries from `MatchResources.Layout2` and `MatchResources.Style`, and its view lookups use `MatchResources.Id`. In its view setup it calls `rootView?.findViewById` for the title, content, two-button layout, left, right and single buttons, and then replays the stored title and content through the setters. The other dialogs on `BaseDialogFragment` and `BaseFullPopDialogFragment` are being moved to override `getLayoutId()`, `getAnimationStyle()` and `getWindowHeight()` as functions and use `contentView`. That suggests the base class probably exposes these as plain getter methods and a `contentView` field rather than Kotlin properties. In that case the property overrides here would not line up with anything, and `rootView` may not be the member to use.

I'll change the two overrides to `getLayoutId()` and `getAnimationStyle()` functions that return `R.layout.match_dialog_common_layout` and `R.style.bbc_FadeDialogAnimationStyle`. I'll import the module's own `R` and point every `findViewById` at `contentView` with the matching `R.id` values. I'm dropping the `MatchResources` indirection instead of keeping it, because the profile dialogs are moving off `ProfileResources` toward direct `R` references the same way. Keeping a module-specific wrapper would leave this module as the only one still on it. Whether anything else still depends on `MatchResources` needs a look before it can go away. The style `bbc_FadeDialogAnimationStyle` has to resolve through the match module's `R`, which probably works through resource merging from the common library, but I should confirm it. The ids must exist in `match_dialog_common_layout`.

The replay logic and the Robust patch hook stay as they are. The only differences are which view the lookups start from and which ids they use. A test should show the dialog and check three things: the common layout is inflated with the fade animation, all six views resolve to non-null, and a title and content set before showing appear once the views exist.